The foreground notification in PublishService is built with single-letter builder calls (o, q, m, n, g, f, j, i, a). Nobody can tell what each one sets. The builder code should read clearly and show plainly that the notification has no sound, no vibration, is ongoing and uses channel "3".

The notification method creates a NotificationCompat.Builder on channel "3" and then calls eight opaque one-letter methods before calling a(). It is unclear which letter sets what. By the arguments, they set a null sound, a null vibration pattern, ongoing, the small icon, the color, the channel id, the title and the content text, and a() builds the result. I plan to switch each call to the public NotificationCompat.Builder names, keeping the order and the values: setSound, setVibrate, setOngoing, setSmallIcon, setColor, setChannelId, setContentTitle, setContentText, and then build().

One detail matters. setSound is overloaded, so a bare null is ambiguous, and I cast it to android.net.Uri. The channel id passed to the constructor and to setChannelId has to stay "3", matching the channel that onCreate creates. Otherwise startForeground fails on Android 8 and above. A test should check that the notification uses channel "3", is ongoing, and carries the expected title and text.